The pager adapters reference the androidx fragment and core-util types by the short names v_2, m and d_2, and read pair fields through b. Those names are unclear and do not line up with what the rest of the code base already uses, such as FragmentManager and Pair. Every adapter should use the real public androidx names, so the code reads plainly and builds against the library's published API.

Right now CollectPagerAdapter extends v_2 and takes an m as its child fragment manager. It stores tabs as ArrayList<d_2<Integer, CharSequence>>, and getPageTitle returns the b field of the entry at that position. Several sibling adapters already import FragmentManager, and TitledPagerAdapter already stores its titles as Pair<Integer, CharSequence>. So the short names are just unclear aliases for types the project already knows by their public names. I'll switch to FragmentStatePagerAdapter, FragmentManager and Pair, and read the title through second. The logic stays the same: the constructor still passes the manager to super and keeps the tabs list by reference. I'm not adding any wrapper or alias.

This isn't confined to one file. Every adapter extending v_2 or taking an m has to move together: the OrgLife, SubjectType, HonorRank, FragmentsPagerAdapter, Message, Supervise and reader ones. Otherwise the superclass and parameter types won't match. Callers that build the tab pairs for CollectActivity probably need their d_2 construction switched to Pair as well, and I still need to check them. For a test, I'd pin down that getPageTitle returns the second element of each tab pair, and that the adapter compiles and constructs against FragmentManager.